The count and time that PreferencesManager saves do not survive an app restart: after a relaunch the stored values are missing and the app falls back to defaults. Both values should be written to SharedPreferences and read back correctly, so they persist between sessions.

Both setters get a SharedPreferences.Editor, put "COUNT" or "TIME", and then drop the editor without committing it, so nothing reaches storage. They also copy the value into the value_count and time fields, which probably hides the bug within one run: the time getter calls getString with time as its default, so it returns the in-memory value until the process dies. That getter also reads the key "Time" while the setter writes "TIME". Keys are case-sensitive, so even a committed value would never be found.

I'll call commit() after each put. It is synchronous, so the value is on disk before the next read, and it matches the blocking style of this class; apply() would also work. I'll change the getter's key to "TIME". No migration is needed, since nothing was ever stored under "Time". gettime_in_min and the other readers still need a look for matching key names. A test should set each value, clear the static fields or read through a fresh SharedPreferences, and check that the stored value comes back.